Building state checks are written as bare integers (2, 3, 4, 5, 1) across the grid object classes and the building window. Nobody can tell what "state == 4" means without a comment. The checks should read by meaning, such as building, upgrading or demolishing, so that mistakes are harder to make.

In Environmental's summary method, the text is picked by comparing getState() to literal 2, 4 and 5. Those stand for under construction, upgrading and being demolished. GoldMine has the same block, and Building, GoldMine and Residential repeat raw numbers, including 1 for dragging and 3 for active. Comments such as "states 2, 4 and 5 are in progress" are the only thing tying the numbers to their meaning. I want to compare against the named state constants on the shared base so each branch says what it checks.

Environmental extends GridObject, so it can use the names unqualified, as GoldMine and Residential do. Building refers to them through StaticUnit. The values must not change, only how they are spelled. The summary should give the same text per state as before. The plain "else" path is untouched, and so are the upgrade level shown as current plus one and the time formatting. A test should check the summary string for each of the three in-progress states.